The animated large order-type card (`OrderTypeLargeCard`) and the icon-based one (`orderTypeLargeCard`) each build the same card on their own: a full-height rounded surface box that is clipped and clickable, with a column holding the artwork above the title. The two copies can drift apart, for example in the ripple clipping, the spacing or the title style, and then the two cards next to each other look different. Both cards should share one definition of that frame while keeping their different artwork and their current appearance and behaviour.

`OrderTypeLargeCard` builds everything itself today. It takes `MaterialTheme.shapes.large` and applies background, clip and then clickable, in that order, so the ripple stays inside the rounded corners. Inside is a centred column spaced 10dp apart. It holds a fixed 140dp box with unbounded `wrapContentSize` wrapping the `RiveAnimation`, shifted by `animationTopOffset`, and below that the title in `onSurface` with `appTypography.h6`. The icon card's frame builds the same box and column around an `Image` instead.

I'm moving that frame into one composable, `OrderTypeLargeCardFrame`, next to the icon card. It takes the modifier, `titleRes`, an `onClick` and an `icon` slot, and it carries the comment about clip coming before clickable. Both cards then pass only their artwork. I prefer a composable slot over a parameter that picks image or animation, because the Rive card's fixed 140dp slot and offset logic only make sense for that card. A slot keeps that detail local. The animated card's `selected` callback is passed as `onClick = { selected() }`.

The 140dp box, the `TopCenter` alignment and the comment about the offset span stay in the animated card. Keeping them there preserves the title's height across both cards. A taller or shifted animation can still overflow the slot without pushing the title down. The imports for background, clip, clickable, Column, Arrangement and Text in this file probably become unused and need tidying. A screenshot or layout test should check three things on both cards: the title sits at the same vertical position, the press ripple stays clipped to the rounded shape, and a tap anywhere on the card fires the callback.